When a game search returns an odd number of results, the two-per-line grid silently drops the last game. For example, five results show only four. Every result should appear, and an odd final one should sit alone on its line.

The pairing loop in SearchGamePresenter removes the footer and then walks adapterData in steps of two while i < adapterData.size() - 1. It puts items i and i + 1 into a SearchDataGame as left and right. With an odd count, the final index never passes that bound, so the last row is never wrapped. With five rows, row 4 is lost. I want the loop to run while i < adapterData.size(). The right item is then read only when i + 1 is in range, and is null otherwise. The other choice would be padding the list with a dummy model, but a null right is simpler and keeps the casts honest.

The risk is wherever SearchDataGame is rendered. That code probably assumes right is never null, so it still needs a look, and it should hide the right cell. Tests should cover four, five, one and zero rows, including the footer-only case. They should check that five rows yield three lines with the last right null, and that the footer is still appended afterward.